The view-binding classes currently mark nullability with annotations from an in-project package, and one of them has the odd name `Nullable4`. Lint, the IDE and Kotlin callers don't treat these as standard nullness hints. Binding classes such as `DialogListHeadviewBinding` should use the standard AndroidX nullability annotations so that tooling recognises them.

Right now `DialogListHeadviewBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on `inflate`: the return value and inflater are `@NonNull`, and the parent `ViewGroup` is `@Nullable4`. Tools only understand nullness annotations they know by name and package. These local ones are probably just markers that lint and Kotlin interop ignore, so a nullable parent never produces a warning. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. `BindingHolder` and `ViewUtils` are a different matter and stay in `unnamed`.

The same swap is needed in every sibling binding class, including `SliceMaskBinding`, which has no `ViewUtils` import. The module also needs to depend on androidx.annotation, and that still needs a check. The annotations don't change runtime behaviour. `inflate` still inflates unattached and only calls `parent.addView` when `attachToParent` is set. A compile of the module is the real test, plus possibly a lint check confirming a nullable parent is flagged.